The announcement list refresh tells its adapter about removed rows through an unclear one-letter call, and the comment explains it only in terms of such names. The refresh should clearly notify that all old rows, from position 0, were removed, so the code can be read and checked.

When new announcements arrive, the observer in ObserverLambda reads the old size into st, clears announcementAdapter.items, and calls announcementAdapter.f(st). It then re-reads the adapter, and the comment says st is read again after the clear, so the insertion always starts at 0 on this path. Judging by that comment, f probably reports removal of st rows from position 0, but its name does not say so. I will call notifyItemRangeRemoved(0, st) directly, reusing the size captured before clear(). I will also rewrite the comment in plain terms (8 rows removed, then 5 inserted from 0) rather than in terms of f and e. The call sites in ItemActionCallback and ObserverAdapter that use j are moving to invoke in the same spirit.

If the list was already empty, st is 0, and a zero-length removal should do nothing. I still need to check whether f did more than notify, and whether the insertion call after it should get the same treatment. A test should use 8 old rows and 5 new ones, and pin down that an adapter observer sees a removal of (0, 8) and then an insertion at 0 of 5 items.